The bitmap-drawing hook that BitmapOverlay calls and TileMapLayer overrides is named drawBitmap2, and the Paint that TileMapLayer uses for tiles is named paint2. Both "2" suffixes hint that a first version exists somewhere, but none does. Anyone reading the overlay code or writing a new overlay has to stop and work out what the suffix means. I want the hook and the tile paint to have plain, descriptive names, including in the comments that refer to them. Drawing behaviour must not change in any way.

BitmapOverlay declares a protected drawBitmap2(MapController, Rect) and calls it when its tag is non-null. TileMapLayer overrides it to paint cached tiles for the current tile bounds, and it also calls it directly before drawBorder. Inside that override, a single Paint field, paint2, has anti-aliasing turned on and is passed to canvas.drawBitmap in both tile-drawing loops. Two comments in TileMapLayer name drawBitmap2: one explains that restricted tiles under AppSettings.liveServer are replaced by promoBitmap, and the other says drawing falls back to lastZoom once zoomDuringLoad returns to -1. Nothing goes wrong at runtime. The cost is only in reading the code, because the suffixes suggest a sibling method or field that is never there.

I plan to rename the hook to drawBitmap and the field to tilePaint, since that is exactly what the paint is used for. drawBitmap sits alongside Canvas.drawBitmap, but they take different parameter lists and live on different receivers, so calls stay unambiguous. I'll keep the name in view while reading, because the override calls view.canvas.drawBitmap right next to it. I prefer a straight rename over adding a new method that delegates to the old one. A wrapper would keep the confusing name alive and double the override surface, and the hook is protected, so only subclasses and classes in the same package can depend on it.

The risky part is the override link. BitmapOverlay, the TileMapLayer override, and its direct call have to be renamed together. If one is missed, @Override fails to compile, which is a useful guard. I still need to look for other subclasses of BitmapOverlay that override drawBitmap2 without @Override. Those would quietly stop being called after the rename, so I'll search the whole project for every use of drawBitmap2. paint2 is private to TileMapLayer, so renaming it stays inside that one class. I'll update both comments so they don't point to a method that no longer exists.

Since behaviour should be identical, the test to rely on is an existing rendering check. I need to confirm what covers this. It should show that tiles still draw with anti-aliasing, that promoBitmap still appears in restricted areas, and that the lastZoom fallback still happens after a load finishes. Beyond that, a clean compile across every subclass is the main assurance.